The SD card transfer screen's activity has several member names that say the wrong thing, and they make the code hard to follow. The method called during creation to look up and configure views is named as if it finished tasks. The method that asks the user to confirm cancelling is named like a boolean check. The field holding the latest progress snapshot is named as if it were a final result. Please rename these so the names match what each one does, and keep the behaviour exactly as it is. A helper class elsewhere reads the progress field directly and must keep working.

Today onCreate calls finishAllTasks a few lines after setContentView. That method sets the footer button's sender flag, sets the transition title, and binds progressView. Nothing is finished there. The comments already have to explain that it must run in onCreate because it binds views, which shows the name misleads. onBackPressed and onCancelTransfer both call isFinishScreen. That method returns nothing and builds and shows a ConfirmDialog with cancel and dismiss listeners, so a reader would expect a boolean query and get a dialog. The field transferResult is overwritten on every showProgress call and later passed to the restoring notification. It is the latest progress snapshot, not a result.

These are pure renames, so I'll choose names that describe the effect. bindViews fits what onCreate relies on. showCancelDialog says what the user sees. transferProgress matches the TransferProgress2 type and the progress parameter it is copied from. I thought about splitting the view setup further or adding a guard around the field, but that would change behaviour in a change meant only to improve readability, so I'll leave the structure alone.

Other references have to move with the renames. The comment in onCreate that names finishAllTasks must name bindViews instead. The comment in setNotificationForState mentions transferResult. Rewording it pushes the line past its width, so I'll rewrap it. RestoreProgressRunnable reaches into the activity and calls s.transferResult.setProgress and setElapsed, then passes the field to updateProgressNotification. Those uses must switch to s.transferProgress, or the build breaks. The field is package-visible, so I should search the project for any other readers of it. The two private methods can only be referenced inside this class.

The rename keeps one existing hazard as it is. The field is still null until showProgress runs. Both the RESTORING_IN_PROGRESS notification path and the runnable dereference or pass it, and the comment already notes the null case. Renaming doesn't widen that window. Any fix for it belongs in a separate change, so I won't hide it here.

No new logic means no new test is strictly needed. Existing coverage should still show two things. Pressing back or the cancel button brings up the confirmation dialog. progressView is non-null once onCreate returns. A check that the restore runnable updates the same progress object the activity later passes to the notification handler would also pin down the field rename across both classes.